The contact-support screen is unreliable. It always lists four channels (QQ group, QQ support, phone, WeChat), even when the server sent no value for one of them. Those rows then show nothing. When the app is opened straight to this screen, the QQ group row is blank, and joining the group fails because the main screen has not loaded its config in this run. The screen also ignores the app's skin/theme and closes without the usual exit animation. The screen should list only channels that have a value, keep the saved QQ group usable, match the app's theming, and keep feedback sending working.

Right now `FeedBackActivity` extends plain `Activity`. It builds four `FeedBackBean` rows unconditionally and passes each `Constant` value through `nonNull`, so a missing number becomes an empty string and the row still appears. The QQ group number and key live in `Constant`, and they are probably filled only when the main screen fetches the feedback config. If that has not happened in this process, the QQ group row is empty, and `ActivityUtil.joinQQGroup` has no key to work with. The same group number and key are persisted in the `doudou_key` preferences under `qqgroupNum` and `qqkey`, so the data already exists. This screen just never reads it.

My fix is to fall back to those preferences when `Constant.qqgroupNum` or `Constant.qqKey` is empty, writing the values back into `Constant`. That way `joinQQGroup` sees them too. I'd rather fill `Constant` than pass the values around locally, because `joinQQGroup` probably reads `Constant` itself. For the list, I replace `nonNull` with a small helper that adds a row only when its number is non-empty. The item list becomes a field so the helper can append to it. The tap handler keeps the QQ-group branch for joining the group. The title comparison stays string-based against `R.string.feed_qq_group`, and with empty rows filtered out that comparison stays meaningful.

For theming, the activity moves onto the skin package's `BaseActivity`. `onCreate` becomes public, which is probably what that base class declares; I need to check. Closing should go through one path. I override `onBackPressed` to `finish()` and apply `R.anim.enter_activity` / `R.anim.return_activity`, and route the back button and the success case through it, so every exit animates the same way.

The handler currently checks the literal codes 130 and 131, which must match what `ActivityUtil.toFeedBack` sends. I'll name them in `Constant` as `FEEDBACK_RESULT_SUCCESS` and `FEEDBACK_RESULT_FAIL` with those same values and keep a comment pointing at `toFeedBack`. Whether `toFeedBack` should use the new constants too still needs a look. The send button is kept as a field, `sendBt`, instead of being looked up again on failure. The counter `TextView` is held as `countText` and handed to `TagNameTextWatch` with the 300-character limit, same as now.

There are some edge cases. An empty or whitespace-only message must still be refused with `feed_empty` and must leave the button enabled. A real send disables the button, builds the parameter string with `ActivityUtil.buildParams`, and calls `toFeedBack`. On failure the button comes back and `feed_fail` is toasted without finishing the screen. If every channel is empty, the list is simply empty, which is acceptable. Nothing dangerous happens if the preferences lack the keys: the default `""` keeps the row hidden. The layout must still provide `back`, `feed_send`, `feed_content`, `feed_contact`, `feed_count` and `recycler_view`, and the animation resources must exist. I should confirm both.

A Robolectric test should seed `doudou_key` with a QQ group and key, set only `Constant.phoneNum`, and start the activity. It should then check these things:
- The adapter has exactly two rows, and the first row's number reads the saved group.
- Tapping that row without QQ installed yields the `feed_qq_check` toast.
- Typing four characters shows "4/300".
- A blank message gives `feed_empty` and leaves the button enabled.
- A real message disables the button; the unreachable server then re-enables it with `feed_fail`, and the activity is not finishing.

The test should reset `Constant.phoneNum` afterwards so it doesn't leak into other tests.